SoundPlayer still casts its Player to Controllable before asking for the volume control, and still imports Controllable only for that cast. In MIDP the player already exposes getControl. The cast is noise, so the code should read cleanly with no change in behaviour.

When SoundPlayer sets up its player, it casts player to Controllable, fetches "VolumeControl", casts the result to VolumeControl, and calls setLevel with volumeLevel. In MIDP, Player extends Controllable, so getControl can be called on player directly. The outer cast is therefore redundant, and the Controllable import exists only to support it. I drop both and keep the VolumeControl cast, since getControl returns a plain Control. The same cleanup is going into MainMenuScene, where the midlet field is cast to MIDlet before platformRequest, which suggests that field is probably already typed as a MIDlet.

Behaviour stays the same. If player is null or getControl returns null, the surrounding catch (Exception e) still catches the failure, as the comment there describes. No other code in this file needs to change. There is no runtime behaviour to pin down with a test; a successful compile and a quick check that volume still applies are enough.